The AdsFacade static entry points have names that mislead callers. showMessage actually starts the ads controller, hidePopup runs an exit prompt, and the "2" suffixes on showPopup2 and openRatePage2 mean nothing. Rename them to say what they do, and update every caller in the game screens, activity, SDK and tests.

Today GameScreen calls AdsFacade.showPopup2 when pausing, when showing the end-of-round dialog and in updateXmlUi. It calls AdsFacade.openRatePage2 from onRateFree. The names don't match the behaviour. showPopup2 only posts a PopupShowTask to the UI thread, so showPopupAsync describes it better. openRatePage2 just forwards to openRatePage, so rateApp reads better. In the facade itself, showMessage creates the instance and calls init, so I'm renaming it start, with its task becoming StartTask. hidePopup really drives the exit prompt from SDK.exit, so it becomes confirmExit. The field activity2 becomes hostActivity.

This is a pure rename. Nothing in GameScreen's logic, ordering or pause handling changes. Every call site has to move together or the build breaks: GameScreen, MainScreen.onRate, the activity's start call, SDK.exit and SdkFrontTest. The existing test that rateApp opens the market details link for the package still covers the behaviour, so the tests only need the new names.